The interval refresh receiver still builds its RefreshParam from bare integers: a package-derived "from" code, reason 9, flag 65540 and the request event, all passed by position. RefreshParam now takes typed refresh-source and refresh-reason values, so this call has to follow. The mapping from requesting package to source and the existing flag and event values must stay exactly as they are.

In IntervalRefreshReceiver I pick a source code from the requesting package: 9 for the rubin app, 14 for the live wallpaper, 13 for anything else. I pass that, then 9 for the reason, 65540 for the flag and requestEvent, all by position into RefreshParam. RefreshParam now expects a typed "from" and a typed reason in those first two slots. The domain type package has converters that go from Int to those types, toRefreshFrom and toRefreshReason, so the least disruptive move is to keep the when-expression as it is and apply toRefreshFrom to its result, and to write 9.toRefreshReason(). Rewriting the when to produce enum constants directly would also work, but it would touch the package mapping. The converters keep the numeric codes visibly the same.

I'll name the trailing arguments, flag = 65540 and event = requestEvent. With several parameters that used to be Ints, a shifted position could otherwise compile and go unnoticed. I still need to check that 9, 13 and 14 each map to a real value in the converters and don't fall to some default, and whether other callers of RefreshParam need the same update. A test should check that each package yields the expected source, that the reason matches code 9, and that the flag is still 65540.